Several fragments and helpers cast their host activity to a `HostActivity` type, but the imports point to different packages from file to file (`d`, `activities`, `activity`, `host`, `ui`, `app.host`). In the user-data screen this gets in the way of setting the toolbar and hiding the keyboard. These places should depend on the standard AppCompat activity so they compile and work against any AppCompat host.

Right now `UserDataViewFragment` imports `d.HostActivity` and casts `K5()` to it in order to call `setSupportActionBar` with `binding.appBar.toolbar`. It also casts `x3()` to it when passing an activity to `AppUtils.hideKeyboardFromActivity`, both after sending user data and in `hideLoading`. None of those uses need anything specific to the host class. `setSupportActionBar` is an `AppCompatActivity` method. The keyboard helper probably only needs an activity too, though I still need to check its parameter type. Other files import `HostActivity` from different packages, so pointing every call site at one common type removes that inconsistency. That type is `androidx.appcompat.app.AppCompatActivity`.

I considered giving all call sites one shared `HostActivity` class. That would keep an extra coupling that nothing here uses, so I'll cast to `AppCompatActivity` directly. The Kotlin files can alias the import (`as HostActivity`) to keep their signatures readable. Other classes take `HostActivity` in constructors or interface methods: `PictureChooser`, `ImageShare`, `ReaderIntent`, and `ReaderSettingsListener.openDialog`. They have to change in the same pass, or their callers won't type-check. The casts can still fail at runtime if a fragment is hosted by a plain non-AppCompat activity, which is the same risk as before. A test should check that the toolbar becomes the support action bar and that `hideLoading` hides the loading view.